Saving an exercise from the completion test breaks when the view is a Fragment: the save request's observer treats the view as a Context, which a Fragment is not. The exercise save should work with the same Fragment-based view that the favourite toggle and resource-list calls already accept.

The presenter's class comment says mView must be a LifecycleOwner, and also a Fragment for changeCollect and getResList but a Context for exerciseSave. In exerciseSave, the DefaultObserver is built from `(Context) mView`. A Fragment is not a Context, so if the view is a Fragment (as the other two calls need) this cast probably fails with a ClassCastException when the save is subscribed. No single view type can satisfy both a Fragment cast and a Context cast.

I'll make exerciseSave cast mView to Fragment, matching the other calls, and update the class comment to say a Fragment is needed for all three. This assumes DefaultObserver has a Fragment-accepting constructor; I probably rely on that because the other calls use it, but it still needs a check. The retry and the AutoDispose lifecycle binding stay the same. A test should confirm that exerciseSave with a Fragment view delivers its result to httpExerciseSaveCallback without a cast error.